Messages from UI code currently go out through several different bus wrappers: bus.MessageBus, app.events.MessageBus, app.event.EventBus, and an unclearly named gc.b_2 call. A subscriber registered on one bus may never receive events posted on another, so seek-forward, paragraph and dialog-dismiss events can go missing. Everything should post through the one standard greenrobot EventBus default instance.

In ViewClickListener, the seek-forward branch moves the progress view forward by up to five seconds, capped at the duration. It then posts a SeekForwardMessage through bus.MessageBus.getDefault(). Other senders use different entry points: MessageBus.get(), EventBus.getInstance(), and gc.b_2.b().e(...). Whoever listens for SeekForwardMessage is probably registered on greenrobot's EventBus. If so, a separate default instance would drop the event. Keeping a wrapper and having it delegate is possible, but there are several competing wrappers. Pointing every caller straight at de.greenrobot.event.EventBus.getDefault() removes the ambiguity.

The change here is only the import and the post call. The seek math and logJumpAudio stay the same. The same swap is needed across the paragraph listeners and view holder, CommentClickableSpan, UploadDialogController, TitleEditController, and the transcription fragments. The subscriber side also needs a look: registration and handler method naming must follow greenrobot's conventions. A test should check that pressing forward delivers a SeekForwardMessage to a subscriber registered on EventBus.getDefault().